The story bar's full-screen viewer should get its groups directly from the shared show listener. At the moment the listener builds the page list through a generic list helper from an unrelated callback package. The listener should also not be part of the library's public surface.

Today FeedShowListener is a public class. In kind 0 it fills the viewer's pages by passing the untyped `items` through `ListUtils.toArrayList`, which lives in the app.callback package. The viewer's `pages` property is typed as a list of PeltedorGroupItem. I'd rather build the list right where it is used: cast `items` to a list of PeltedorGroupItem and wrap it in a new ArrayList. That drops the import of the helper and brings in the model type instead. The cast is unchecked. It holds as long as every kind 0 caller passes group items, which the StoryPlayerHolder path should do; STRZentaBexView (which passes `preparedList`) uses kind 1 and never reaches this cast. Probably worth confirming that no other caller passes anything else.

I'm also making the class `internal`. It is only built from inside the module: STRZentaBexView constructs it for kind 1, and the holder's show path uses it for kind 0. PeltedorDialog, ViewerState and the holder's `peltedorDialog` are internal too, so the listener need not be public. A test should show a holder and check two things. First, the dialog's pages equal the given groups, copied into a fresh list, and are set before the group is selected. Second, kind 1 still sets the items and play mode on `reelsDialog`.